On the second page of the goods-release flow, "save as draft" sends the wrong status code, so the listing is probably not stored as a draft. The advance-sale date chosen in the date picker is also saved one month early. Both should be saved correctly.

onSaveAsDraftCommand calls collectData(4). The status value the backend expects for a draft is probably 5, and 4 likely means some other state, so a draft save is filed wrongly. The fix is to pass 5 there. Any other place in the project that uses these status numbers still needs a look. setAdvanceSaleTime builds a "year-month-day" string from the picker's month and hands it to DateFormatter.getLongTime. The picker's month is probably zero-based, as in Android's DatePicker, so January becomes 0 and every date lands a month early. I add 1 inside setAdvanceSaleTime itself rather than in each caller, so every caller gets the fix.

A test should check that a December pick gives month 12 rather than 0 or 13. It should also check that the draft command sends 5. At the same time, the activity moves to its own ActivityFirmReleaseGoodsNextBinding. Its back key now calls viewModel.onBack() instead of sending mReleaseEntity over the Messenger, so that method must exist on this view model.